The card screens are only tested when hosted in their own standalone activity. Nothing checks the path most users take: opening the Cards tab from the main screen's bottom navigation, adding a card, and coming back to the list. That path could break without anyone noticing. Typical failures would be a duplicated list entry, a stray fragment left stacked underneath, or needing two back presses to leave. A test should cover the whole flow inside the main activity. It should show the new card listed exactly once and that a single back press exits.

Today the test class keeps its activity as a CardActivity, and every test drives the card screens inside that host. It already confirms that after saving a card the fragment in R.id.fragment is a CardFragment and that holders() returns just "Ann Lee". None of that touches MainActivity, where the cards screen sits under a BottomNavigationView alongside other tabs. In that host, a save that adds a fresh CardFragment rather than popping back could leave a back stack entry or a second fragment behind. Then the list might render twice, or back would return to a stale screen instead of leaving.

I want one test that runs the real flow. I build MainActivity with Robolectric and pick R.id.cards on R.id.bottomNav. Then I tap card_fab_circle, fill the form using the existing fill helper, and tap btnSaveCardDetails. I idle the main looper for a little over a second so that any delayed navigation after saving finishes. To reuse the view, fill and holders helpers for both hosts, I widen the activity field from CardActivity to AppCompatActivity. That needs only getSupportFragmentManager and getOnBackPressedDispatcher, so the existing tests should still compile. I need to check that the helpers don't depend on anything specific to CardActivity.

The test should pin down four things: the back stack count is zero, the fragment manager's fragment classes are exactly one CardFragment, holders() is just "Ann Lee", and one onBackPressed call leaves the activity finishing. The exact class list matters because a count check alone would pass if a different fragment lingered. If this fails against the current navigation code, the fix belongs in how saving returns to the list. No production change is part of this step.